The watermark editing view still uses throwaway local names: the drawable read in the size-change logic is called dwb, and the two scaled handle bitmaps built on each draw are called bitmap1 and bitmap2. Anyone reading the recycle logic has to trace which bitmap is the delete handle and which is the rotate handle. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly as it is. This belongs with the same naming cleanup going on in the camera, publish and watermark store screens.

In the size-change handling, the view sets frameRect to the view size minus handleOffset. It then takes getDrawable() into a local named dwb and, when that is non-null, shrinks the frame to the drawable's intrinsic aspect ratio. In the drawing path it scales deleteIcon's and rotateIcon's bitmaps to the sizes of deleteRect and rotateRect. The results land in bitmap1 and bitmap2, and each is compared against the cached deleteBitmap or rotateBitmap. If the cached bitmap is being replaced, is non-null, is not recycled and is not the icon's own bitmap, it is recycled before the new one is stored. Nothing here is wrong. The problem is that bitmap1 and bitmap2 say nothing about which handle they belong to, and that pairing is the part a reader has to get right to trust the recycle checks.

I'm renaming dwb to drawable, bitmap1 to scaledDelete and bitmap2 to scaledRotate. I'm leaving the fields and the bw/bh locals alone: the fields are probably used elsewhere in the class, and bw/bh sit next to the worked example in the comment. Since drawable matches the getter's noun it reads naturally. It only shadows nothing here because the class has no field by that name that I'm relying on, which is worth a quick check before I commit. The names scaledDelete and scaledRotate make the pairing with deleteBitmap and rotateBitmap obvious.

This is a pure rename inside method bodies, so no callers change. The thing to protect is the identity comparison. createScaledBitmap can return the source bitmap when the size already matches, and the check against the icon's own bitmap must still guard against recycling it. A test should cover two cases. In the first, the handle size equals the icon size, and the icon's bitmap must not be recycled. In the second, repeated draws at a different size should recycle the previously scaled bitmap.